QualitySelection builds the capacity for its format map through a helper, CollectionHelpers.collectionSizeOrDefault, that doesn't match the Kotlin standard library calls used elsewhere. It should use the stdlib collection-size helper directly, so this code lines up with the rest of the codebase and compiles against the real library.

In the static setup of QualitySelection, FORMAT_MAP is built with MapsKt.mapOf. Its entry set is then passed as an Iterable to CollectionHelpers.collectionSizeOrDefault with a default of 10. That result goes into MapsKt.mapCapacity, and the capacity is raised to 16 if it comes out smaller. MapsKt is already used here, but the file doesn't visibly import it, and the size helper goes through a separate wrapper class. The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and to add explicit imports for CollectionsKt and MapsKt.

The same cleanup is probably needed in other classes that call CollectionUtils2.sizeOrDefault, CollectionSizes.mapCapacity or similar wrappers. I'll keep the default of 10 and the minimum of 16 unchanged. Whether CollectionHelpers is still used anywhere needs a check. A test should confirm that the map sized from FORMAT_MAP's entries still gets at least 16 buckets and keeps all five entries.